Voice recordings go wrong on a device with no external storage. The recording path is built from the configured voice directory, which probably points at external storage, so the file has nowhere usable to go. When external storage is unavailable, recordings should instead land in a "voice" folder inside the app's own files directory, so that voice messages keep working.

When a recording starts, YvImVoice stops any running capture, makes an upper-case UUID name ending in ".amr", and joins it to voice_path to get the target passed to startAudioRecord. Nothing checks whether that location is usable, so with external storage removed the target is probably unwritable. My plan is to resolve the folder at record time through a small helper, getVoiceFolder(), and not patch voice_path once at setup. Storage can be unmounted after login, and checking Environment's state on each recording catches that. The helper has to create the fallback folder if it is missing, and it has to return a path with a trailing separator, because the file name is simply appended to it. The existing log line that prints voice_path can stay as it is.

The test sets ShadowEnvironment to MEDIA_REMOVED, logs in and records with sendFlag false. It then asserts that exactly one ".amr" file sits under the application's getFilesDir()/voice, which proves the fallback path was the one actually used.